The main screen test clicks the tax and VIP certification buttons and checks the resulting fragments, but it never exercises the A/S registration button. A broken wiring from that button to its component fragment would go unnoticed. Extend the test so that this navigation path is covered too.

Today MainScreenTest clicks taxButton and then vipAuthButton on the content binding. After idling the main looper, it asserts that a MembershipFragment and a PaymentFragment are in the support fragment manager. The asRegisterButton is never touched, so nothing confirms that it opens anything. I want to click asRegisterButton in the same sequence, before the VIP button. After the single idle of the main looper, I then assert that a fragment tagged with ComponentFragment's class name exists. That needs an import of app.mcare.settlement.ComponentFragment.

The tag convention differs between fragments here. MembershipFragment is looked up by getName() while PaymentFragment uses getSimpleName(). I still need to check which one the activity uses when it adds ComponentFragment. I'm assuming the fully qualified name. Putting the click into the existing batch keeps the test short rather than starting a new activity. The test should pin down that the A/S registration button still produces its fragment even when the other buttons are clicked alongside it.